Tapping an entry in the dealt-goods list does nothing. It builds a bundle with the source id and then drops it. Users expect the tap to open the waiting-link goods detail screen for that source, with the details it needs to show the right state and buttons.

In DealGoodsListAct the item handler creates a Bundle and puts in "sourceId" from mGoodSource. It never starts anything, so the tap is a dead end. The fix is to open WaitLinkGoodsDetailAct. The detail screen probably needs more than the id to decide its layout, so I also pass "isMonthly", "receiveId", "state" and "buttonShow" from the GoodSource getters as strings. I use NavigationUtils.startActivityWithBundle, which the project already has, rather than building an Intent by hand. That keeps navigation consistent, so I only need to import it.

Some fields may be null for certain sources. putString accepts null, but whether the detail activity copes with missing values still needs a look. I should also confirm that WaitLinkGoodsDetailAct reads these exact key names. A test should check that tapping an item launches that activity with all five extras matching the selected GoodSource.